GarvavoBasicApi declares its return types as q_2, z_2 and a_2 from a package called ac. Nobody can tell from those names what each call hands back, or whether it emits one value, a stream, or only completion. Related interfaces and their implementations are being moved onto RxJava's reactive types. This interface should say plainly what each method returns, and stay compatible with the classes that implement it and the callers that use it.

Today the interface imports ac.a_2, ac.q_2 and ac.z_2 and uses them as return types. getTaxonomies returns q_2 of a list of Profile. Most lookups, such as getDoctor, getTaxonomyServices, getSessions and getChatHistory, return z_2. The fire-and-forget calls return a bare a_2: cancelSession, requestNotifyDoctorOnline and requestNotifyTaxonomyBecameAvailable. The names are unclear and say nothing about their contract. The usage pattern, though, lines up with RxJava: q_2 for the one streaming call, z_2 for single results, and a_2 for calls with no payload. The sibling GarvavoApi2 interface uses the same trio and is being moved to io.reactivex at the same time.

So I map q_2 to Observable, z_2 to Single and a_2 to Completable, and I keep every method name, parameter and generic argument as it is. I could have collapsed everything to Observable, as the Retrofit-facing GarvavoApi does. That would throw away the single-versus-stream distinction this interface already encodes. Keeping the three-way split keeps each signature's meaning the same.

Implementers have to follow. DelegatingGarvavoRepository implements GarvavoBasicApi, and its overrides need to return Observable and Completable to match. Its delegate's types need the same treatment. Any other implementations and callers still need a look, because the change does not compile until they all agree. A test should check that cancelSession and the notify calls complete without emitting a value, that getTaxonomies can still emit more than once, and that the Single methods emit exactly one item or an error.